Parameter names in the ranking view code tell readers nothing. In the ranking view interface, its DayFragment implementation and the RankingBean constructor they appear as `str`, `holder`, `arg0`/`arg1`. These are generic placeholders, not names for what the values are. Give them descriptive names so the ranking screen is easier to read and maintain. Behavior must not change at all.

The ranking code works, but its parameter names are vague. In IrankingView, `showError` takes `str` and `loadListData` takes `holder`, even though `holder` is a RankingListBean. RankingBean's single-argument constructor takes `str` and assigns it to `tag`. In DayFragment, `showError(String str)` mirrors the interface. The sort helper's anonymous Comparator uses `arg0`/`arg1`, and it declares `returnList` on one line and assigns it on the next. I'll rename these to `msg`, `rankingListBean`, `tag` and `o1`/`o2`, and fold the `returnList` declaration into its assignment. That is purely cosmetic.

Parameter names are not part of a Java override's signature, so the interface and the implementation can't break each other. I'll still change both so they read the same. The sort keeps its ascending comparison on `Integer.parseInt` of `getSortid`, with the same 1/0/-1 results. It also keeps the null check and the size ≥ 2 guard, so ordering, the empty-list return and any parse failure all stay as they are. The redundant `null != returnList` check stays. No new test is needed, but the existing ranking sort behavior should still pass unchanged.